On the "move to group" screen, checking a group ticks all of its rigs. Unchecking that same group leaves those rigs ticked, so the user sees a group that is off but still has rigs selected, and may move rigs they meant to drop. Unchecking a group should clear the rigs its check ticked, including rigs in its subgroups. When nothing is left selected, the move button should be disabled again.

In SelectRigGroupAdapter, the group checkbox's listener only forwards the change to onCheckChanged. The helper checkAllRigs can only set rigs to checked, because it hard-codes isChecked = true in both places where it rebuilds group.rigs. So the checked path has a way to tick rigs, but the unchecked path has nothing that clears them. I'll add a Boolean parameter to checkAllRigs that defaults to true, so existing callers keep their behaviour. When the checkbox goes off, I'll filter allItems for the group itself and for every entry whose path starts with the group's path plus "/". That covers rigs in its subgroups. Each match gets checkAllRigs(path, false) before onCheckChanged runs. The trailing slash matters, because without it a sibling whose name shares the group's prefix would be cleared too. The self-match uses a case-insensitive equals, in line with checkAllRigs. Clearing through the same helper, rather than writing a separate uncheck routine, keeps both rebuilt lists in step.

The UI test follows the real flow. It opens the move screen from the details sheet and creates a "Shelf" group with Home picked. It ticks Home and waits for its first rig to be checked, then unticks Home. It then asserts the rig is no longer ticked and that the btn_create_group container is disabled, which means nothing is left to move.